The map-navigation handler check passes a bare number to queryIntentActivities, and its comment says the number means MATCH_DEFAULT_ONLY, which is not the flag that value stands for. Readers are misled. The call should be readable and its comment accurate, with no change to how navigation behaves.

Before launching a geo: URI, SceneMapActivity asks getPackageManager().queryIntentActivities for handlers. If none come back, it shows a toast saying no map app is installed; otherwise it goes on to navigate. The flag argument is the literal 32, and the comment calls it MATCH_DEFAULT_ONLY. As far as I know, 32 is the value of PackageManager.GET_INTENT_FILTERS, and MATCH_DEFAULT_ONLY is a different constant. So the comment describes a filter the code never applies.

I could switch to MATCH_DEFAULT_ONLY to match the comment. But that changes which activities count as handlers, and so whether the toast appears, and I'm not after a behaviour change. Instead I name the constant the literal already equals and import PackageManager. I drop the wrong claim from the comment and keep the part about avoiding ActivityNotFoundException. The resolved list, and so the size() == 0 branch, should stay the same. That leaves nothing new for a test to pin down beyond the existing no-map-app toast path. The ticket footer's setVisibility(0) gets the same treatment with View.VISIBLE elsewhere.